TopShadowComposable still refers to placeholder types: ShimmerColors is imported from a package called "unnamed", the receiver is typed as I.r_2, and it aligns with the opaque call a(...). Other gallery UI files are moving to real package names and Compose types. This one should follow, so the code is readable and its imports resolve consistently.

Right now TopShadowComposable takes its box scope as I.r_2. It builds a modifier filling the full width at height 150, then calls boxScope.a(modifierHeight, r0.b_2.c) to align it inside the box before drawing a gradient from the shimmer base colour at the given alpha down to transparent. When no alpha is supplied it defaults to 0.6f. The receiver type and the method name a say nothing about what they are. ShimmerColors also comes from "unnamed", while other files now import it from app.log. I'm retyping the parameter as androidx.compose.foundation.layout.BoxScope and calling its align method.

BoxScope.align returns a Modifier, but the rest of the function still works with r0.r_2. So I wrap the result with r0.r_2.of(...) instead of converting every modifier variable in the function, which keeps the change small. I still need to check that r0.r_2.of exists and is the right adapter. Callers that pass a box scope probably need updating to pass BoxScope. A test should check that the shadow still fills the width, is 150 high, sits at alignment r0.b_2.c, and keeps the 0.6 default alpha.